The expire dialog cannot take the gambling card that the lucky-cards list hands out, so it cannot be opened for a card such as the lotto card. It should accept that shared card model, show how long the card stays valid, and close on "I know".

The dialog file imports GamblingCard from core.clip.status.main.gambling.data.model and ScreenUtil from core.display.base.util.screen. The card that callers now hold is probably the model under app.clip.main.feature.gambling.data.model, since that is what the card list's getGamblingCard() seems to return. The two types do not line up, so the dialog cannot be built from a real card. I will point the import at the shared model rather than adding a converter between the two classes, because a converter would keep two models in sync for no gain. For screen helpers I will import common.util.CommonUtils under the alias ScreenUtil, which leaves every call site alone. I still need to confirm that CommonUtils offers the same methods and signatures the dialog calls.

Other places that pass a GamblingCard into this dialog probably have to move to the new model too. A test should build the dialog with the lotto card (type 50) under "lucky_win_tab" and show it. It should then read the expire_time text against the expected remaining span, and check that clicking iknow_btn dismisses the dialog.